The base screen classes now expect each screen to supply its default progress bar through a getter method instead of an overridable property, and the shared data wrapper is generic, so its payload is no longer typed where a screen reads it. The most-popular-items fragment no longer builds against this contract. It needs updating so that it compiles and keeps its current behaviour: the progress bar, the paging list, the customer-service dialog and the add-to-cart feedback.

At the moment the fragment overrides `defaultProgressBar` as a property whose getter calls `requireView().findViewById` for `R.id.default_progress_bar`. It reads `dataWrapper.data` and `responseDataWrapper.data` straight into a `MostPopularItemListVo?` and into an `AddToCartResponse?`. The base classes probably now declare an abstract `getDefaultProgressBar()` and take `DataWrapper<*>`, as the activities do. If so, the property override no longer matches anything. The wrapper's `data` probably arrives untyped in these observers, so those assignments stop compiling.

I'll turn the override into a `getDefaultProgressBar()` function with the same body. It still calls `requireView()`, so it still throws if called while there is no view, and the doc comment still holds. Where the fragment reads the payload, I'll use a nullable cast such as `as MostPopularItemListVo?` rather than tightening generics inside view models I'm not touching here. The redeem product list and home search screens take the same approach. With a nullable cast, a null payload still flows into the `?.let` and the null checks unchanged. A payload of the wrong type would now throw at the cast instead of failing to compile, so each cast has to match what that LiveData actually emits. The responseCode "3" dialog and the "1" toast logic stay as they are. A test should check that the list still populates and that the last-page flag still updates. It should also check that a code "3" response with phone numbers opens the dialog and that a code "1" add-to-cart response still shows its toast.